The HTTP status-line builder depends on the `dorsavan.ads` helpers `Maps`, `ReasonPhrase` and `MessageFormatter`, whose behaviour is unclear. The rest of the networking code is moving to standard library and OkHttp APIs, and this class should follow so it no longer depends on that package. The output must not change. Codes in the 4xx/5xx table give "HTTP/1.1 <code> <reason>". Every other code, including 1xx–3xx and unlisted ones such as 418 or 509, gives "HTTP/1.1 <code>". Formatting of the unlisted codes should be obvious from the code itself.

The class `HttpStatusLine` has a static `REASON_PHRASES` map of `Map<Integer, String>`. It is built by `Maps.toMap` from a long run of `ReasonPhrase(code, text)` objects covering 400 through 511. The lookup result `str` decides the output. When it is non-null, the method returns "HTTP/1.1 " + statusCode + " " + str. When it is null, it hands the code and the prefix "HTTP/1.1 " to `MessageFormatter.format`. The comment says that fallback covers every 1xx to 3xx code and unlisted ones like 418 or 509.

The problem is the dependency, not the behaviour. `Maps`, `ReasonPhrase` and `MessageFormatter` have unclear names and unclear contracts. The other networking sources are already being moved onto real library types: OkHttp's `Call`, `Callback` and `Request.Builder`, plus Kotlin stdlib types like `Regex`, `StringsKt`, `MapsKt` and `Pair`. This class is one of the last places tied to those helpers. The Kotlin stdlib is already imported elsewhere in this migration. So building the table with `MapsKt.mapOf` over `kotlin.Pair` entries needs no new dependency, and it reads the same as the surrounding code.

I considered keeping a formatting call for the fallback. Its only job is to join the prefix with the code, and plain concatenation says that directly. I'll return "HTTP/1.1 " + statusCode and update the comment so it describes the real output, with no trailing space after the code. One thing still needs a look: I should check `MessageFormatter.format` to confirm it really produced exactly prefix followed by code. If it added anything, such as a space, padding or a placeholder phrase, switching to concatenation would change output that callers may compare against. I'll leave the known-code branch alone. I'll also keep the literal prefix as it is rather than folding `HTTP_VERSION` into it, so the change stays narrow.

For the table, the entries carry over one to one, with the same codes and texts in the same order. Each `new Pair(400, "Bad Request")` autoboxes its int key to `Integer`, so `get(statusCode)` on the resulting map still matches the boxed keys. `mapOf` with vararg pairs lets a later duplicate key win. There are no duplicate codes in the list, so that does not matter here. Missing keys still return null, so the null check keeps routing unlisted codes to the fallback. The raw `Pair` construction may produce an unchecked-assignment warning. That is tolerable, but using typed pairs would be tidier if the compiler complains.

Edge cases: gaps inside the table are 418, 419–420, 427, 430, 432–450, 452–499 and 509. These must fall through to the bare form. Success and redirect codes, negative codes and codes above 599 all fall through the same way. Nothing else in this file references the removed imports. Other callers of `MessageFormatter` or `Maps` elsewhere probably still exist, so the helper classes themselves should stay until those are migrated too.

Tests should pin down several outputs. 404 should give "HTTP/1.1 404 Not Found", and 511 should give "HTTP/1.1 511 Network Authentication Required". 200, 418 and 509 should each give just "HTTP/1.1 <code>" with no trailing space. The entry count and a sample of phrases should also be checked, for example 413 "Content Too Large" and 422 "Unprocessable Content", so a mistyped phrase in the rewritten table gets caught.